The location extension helpers are now reached through their file-level holder, and the geo utilities through a singleton instance. As a result, the product option filter's distance check no longer compiles against them. It needs to use the new access style while keeping the same distance-threshold behaviour.

Today ProductOptionFilter.isWithinDistance imports toLatLng as an extension and calls firstAddress.toLatLng() and secondAddress.toLatLng(). It then passes the two points to GeoUtils.distance, which is called as a static-style member. It returns true only when both addresses are non-null and distThreshold is greater than or equal to the distance. The helpers now sit behind LocationExtensionsKt and GeoUtils.INSTANCE, and other callers such as RouteRepository and AddressToLocation are moving to the plain toLatLng(x) form. This file has to follow the same pattern.

My approach is to import LocationExtensionsKt.toLatLng and call toLatLng(firstAddress) and toLatLng(secondAddress) inside GeoUtils.INSTANCE.distance. The null checks stay in front, so no let wrapping is needed: once both checks pass, the compiler already treats the addresses as non-null. The comparison and its >= bound stay exactly as they are. A test should confirm three cases: a null address yields false, a distance exactly at the threshold yields true, and a distance just beyond it yields false.